Every Robolectric screen test repeats the same setup by hand. It starts the in-process backend, points the model layer's base URL at it, initialises the model factory, and some tests also use reflection to re-enable Butterknife's click debouncer. The copies are already slightly different from each other. This boilerplate should live in one shared place, so each test asks for a backend and working clicks in a single line and they all prepare the app the same way.

Right now ExpenseBookTest's setUp calls Backend.startInProcess(), passes backend.url() to BaseLogic.setBaseUrl, and calls ModelFactory.init with the Robolectric application. It then reaches into DebouncingOnClickListener through reflection to set its static "enabled" field to true. OrdersTest's comment explains why: Butterknife ignores clicks until its posted reset runs, and a test's end can drop that post. The backend lines appear in ScheduleAndCreditsTest, AddressPagesTest, OrdersTest, DecorTabTest, ModelLayerTest and LoginTest, and the reflection lines also appear in ScheduleAndCreditsTest, AddressPagesTest and OrdersTest. WareScreens, in the pinware package, already hosts the shared login(backend, mobile) helper, so it is the natural home for two more helpers: one that starts the backend and wires the model layer and returns the Backend, and one that re-enables clicks. A separate base test class would fight the existing RunWith and Config annotations, so I am avoiding that.

With that in place, ExpenseBookTest no longer needs the ModelFactory, BaseLogic, Field or DebouncingOnClickListener imports. The helper must keep the order of the old code, setting the base URL before initialising ModelFactory. Tests that never re-enabled clicks, such as DecorTabTest, should only call the backend helper. OrdersTest's private login can delegate to WareScreens.login. Each existing test should still pass unchanged, which shows the helpers match the old behaviour.